Employee info has two list-valued fields, custom field values and external IDs, and EmployeeInfoMarshaller has no way to write either of them as GraphQL input lists. They need to go out with each element marshalled as a nested object. A null element should be sent as a null entry rather than dropped, so the server sees the same length and order the caller built.

Right now EmployeeInfoMarshaller holds the EmployeeInfo and marshals its scalar and object fields. Nothing exists that the field writer can call to emit the customFields and externalIds lists item by item. The writer interface in use, h.e.a.i.u.g.b, takes a callback with a single method, a, that receives a list item writer. So I need one implementation per list. Each one loops over employeeInfo.customFields.a or employeeInfo.externalIds.a and passes either a CustomFieldValueMarshaller or an ExternalIdInputMarshaller to c. I keep them as static nested classes holding a final reference to the outer marshaller and read the list through it when the write happens. That matches the same pair of writers being added to the sibling marshallers for price rules, feature codes and items, so the shape stays the same everywhere.

The loops do not check whether the list itself is null. The call site in marshal probably still needs a look to make sure a writer is only built when the value is non-null, and that an explicit null goes through as writeList with null. Null elements are the other edge case: they pass null to c instead of being skipped, so positions hold. A test should cover a list with a null in the middle and check that the output has the same length, the same order, and a null entry in that position. It should also cover an empty list.